The `SocialItemBinding` constructor uses generic parameter names such as `paramObject`, `paramView` and `paramImageView1`. These say nothing about what each argument is for. Rename them to meaningful names that match the fields and views they stand for, so the binding classes are readable and consistent. Behaviour must not change.

Right now the `SocialItemBinding` constructor takes `paramObject`, `paramView` and `paramInt`, passes them to the super constructor, and then stores `paramImageView1` and `paramImageView2` in `firstIcon` and `secondIcon`. With names like these, a caller has to count positions to know which view goes where. I'm bringing this class in line with the other bindings I'm renaming. The first three become `bindingComponent`, `root` and `localFieldCount`. The icons take their field names. The unused `RelativeLayout` and four `TextView` parameters get layout-style names: `head`, `text`, `text2`, `text3` and `textView`.

I'm only renaming, not touching the signature. The parameter order and types stay as they are because subclass constructors probably call this one by position. The super call and field assignments also keep their meaning. Where a parameter now has the same name as a field, the assignments have to use `this.`, and they already do. No test needs to change beyond the build still compiling.